AssistHolderViewTest can be affected by quick-start state left behind by other tests, such as the provider test that inserts quick-start entries. Each test in this class should start from a clean quick-start baseline so results do not depend on which tests ran before it.

The setup already rebuilds a lot of the environment. It starts an UpdateServer, points the base URL property at it, gets the Robolectric application, agrees to the protocol and policy, calls AssistantApplication.onDestroy(), and builds a fresh Activity host. It does nothing about quick-start state. PreScreenProviderTest inserts quick-start items through "insert_or_update_quick_start", so any quick-start data held outside the per-test Robolectric application can probably carry over into AssistHolderViewTest. That would make this class pass or fail depending on test order.

I want one shared reset helper that other test classes can also call, rather than clearing individual caches inline here. I call QuickStartTestSupport.reset() right after getting the application and before the preferences and AssistantApplication calls, so anything that reads quick-start state during setup sees it empty. I still need to check what reset() should clear so it covers every static holder. A test should pin down that quick-start-driven holder views start from an empty list in every test.